In the message service list, picking cancel in the long-press delete dialog closes the dialog without putting the list back as it was. Separately, click tracking crashes when the message's device no longer exists. Cancelling should leave the list correct, and tracking should not crash over a missing device.

In the long-press delete dialog, button 1 cancels and any other button deletes. The delete path first narrows the selection to only the long-pressed message, because the request acts on the whole selection. The cancel path only calls dialog.dismiss(). The list is probably left showing a stale state from the long press, so I'll call refreshMessageList() after dismissing. I should still check that refreshMessageList() really restores the selection state and doesn't trigger an expensive reload.

In the click-tracking method, appDataManager.devGetDeviceBeanById(message.deviceId, 0) is dereferenced right away. A message whose device was removed gives null and throws. I'll hold the DeviceBean in a local and add "dety" only when it's non-null. I prefer this to a default "nvr", because that would mislabel the event. The event is still tracked, just without "dety". Tests should cover tracking with an unknown deviceId (no crash, ext has no "dety") and cancel followed by a list refresh.